Every Robolectric test class that drives the app through AppDriver copies the same setUp/tearDown pair that starts and stops the server. This boilerplate is easy to get wrong or forget. The driver should manage its own server lifecycle so each test only declares it.

Right now ListPanelFragmentTest and eleven sibling classes each hold a private AppDriver field, call app.startServer() in a @Before method and app.stopServer() in an @After method. The pairing only works if every class remembers both halves. Since the same pattern appears in every class, I'd rather have AppDriver become a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test then declares a public final field annotated @Rule. JUnit requires the field to be public, so the private modifier goes, and the Before/After imports are swapped for Rule.

A shared abstract base class is the alternative, but it would take up the single superclass slot and hide the dependency. A rule keeps the driver explicit. The edge case is ordering. ExternalResource calls after() even when the test fails, which matches the old @After behaviour. If before() throws, though, after() is skipped, so a failure partway through startServer needs a look inside AppDriver. The rule also wraps the test statement inside the Robolectric runner's sandbox, and I should check that startServer still behaves there. Every AppDriver user has to change at once, including the files I haven't listed. The existing tests are enough to confirm that the server is up during each test and torn down between them.